The tests for the older browse screens, which the app's settings can choose in place of the newer ones, only check that a category's product list opens with the backend's products. Two things have no coverage at all. The first is the older categories tab reached from the bottom navigation, and whether it lists the categories the backend returns. The second is the older product list's paging, and whether it fetches and shows the next page as the user scrolls to the end. Both flows are user-facing and could break silently, so each needs a test against the fake backend.

The test class runs under Robolectric with the app's settings switched to the older screens, and it restores the settings provider after each test. Right now it covers only one case, that the older product list opens showing the backend's products. Its doc comment describes just the older product list. I want two more tests, and the comment should widen to cover the categories tab as well.

For the categories tab, I start the bottom-navigation host activity, `StudioBottomNavigationActivity`, with a navigation that opens the default home tab. Then I select the second item on the bottom navigation view, using `PoqBottomNavigationView.navigationItemTwoId`, and idle the main looper so the fragment transaction runs. Driving the `BottomNavigationView` through its selected item goes through the same path a tap would. Launching `CategoriesFragment` directly would skip how the tab is wired in. I look the fragment up by the tag "itemTwo" and assert it is a `CategoriesFragment` and not hidden, so the test proves the settings chose the older tab. Next I find its recycler view and wait until rows reading "Women", "Men" and "Home" appear. A small helper, `row`, matches text views by exact string, reusing the existing `texts` helper. Two modules' R classes are involved, so I import them under aliases, `PR` and `CR`.

For paging, I open `ProductListActivity` for "Men" with the id "men". The comment I put in the test records my expectation that 16 products match at 10 a page. Probably the fake backend's fixture gives those counts, and I still need to confirm that. The test first waits for the adapter to hold exactly 10 items, which proves only one page loaded initially. It then scrolls to position 9, the last item. It waits until the backend has recorded a request containing "page=2" and the adapter's count reaches 16. Checking both matters: the request check pins down that a real second fetch happened, and the count check pins down that its results were appended rather than replacing the first page.

The edge cases are timing ones. The list fills asynchronously, so every list check goes through `waitFor` instead of immediate asserts. The exact count of 10 before scrolling guards against the list loading everything eagerly. `scrollToPosition` may need a layout pass before the adapter's end-of-list trigger fires, and the helper's waiting probably covers that. No production code has to change.